The splash screen sometimes sends a user who is already logged in to the login page. The screen waits a fixed delay and then routes on the result of the login check, but if the server answers after that delay, the routing acts as if the user were not logged in. Routing should wait for the check's answer, or its failure, when that comes late. A permission request that is interrupted should count as refused rather than crash the splash screen. No callback should still act on the screen after it is destroyed.

Today SplashActivity posts `runnable` with `SPLASH_DISPLAY_DURATION` once the permission is granted, and separately fires `getCheckLoginResult` with the stored "mtk". The observer probably sets `isLogin` in its `onNext`. `runnable` reads `isLogin` when the delay runs out. Nothing ties the two together. If the request is slower than the delay, `isLogin` still holds its default of false, so a valid token lands the user on the login URL. Worse, that branch clears "mtk", so the session is thrown away as well.

I want the delay to stay a minimum, not a deadline. I will add a flag, `isLoginChecked`, that is set in both `onCompleted` and `onError`. `runnable` checks it first. If the check has not answered yet, it only records that routing is due (`isRouteDue`) and returns. When the answer arrives and routing is already due, the observer posts `runnable` again. I set the flag in `onCompleted` rather than `onNext` because `onNext` comes before it, so `isLogin` is final by then. An error leaves `isLogin` false, so routing goes to login as before. That is the right fallback, since no answer means no proof of login.

I post through `handler` instead of calling `run()` directly. That keeps a single path, and the existing `removeCallbacks` in `onDestroy` can still cancel it. An alternative would be to drop the delay and route only from the observer. That would lose the minimum display time, and the name `SPLASH_DISPLAY_DURATION` suggests the delay is meant to stay. The flags are only touched on the main thread, because the observer uses `AndroidSchedulers.mainThread()` and the handler is on the main looper. So no synchronization is needed.

Two more things need fixing. First, the request's `Subscription` has to be kept in `loginCheck` and unsubscribed in `onDestroy`. Otherwise a late answer could post `runnable` after destruction, past the `removeCallbacks` that already ran. I should confirm that the check is always subscribed before `onDestroy` can run, because the unsubscribe call relies on that. Second, `onRequestPermissionsResult` indexes `grantResults[0]` unguarded. An interrupted request delivers an empty array, so I will require a length above zero and send that case down the refused branch.

The tests should make the login answer arrive after the splash delay. That means running the io scheduler on a `TestScheduler`, advancing the main looper past the delay, and only then triggering the answer. With a valid mtk, the screen must end up in MainActivity, not SubActivity. It would also help to check that an error still routes to login, and that an empty `grantResults` does not throw.